The paywall tests need to act as if a user opened a link into the app from outside, as the system would deliver it, but the screen-flow helper can only start from the launcher intent. They also need to check which screens came up along the way, including ones that close at once, not only the one left on top. Without this, gating of paid content reached by a link cannot be tested.

Today `ScreenFlow.launch()` asks the package manager for the launcher intent, resolves it with `activityOf` and hands it to `show`. `show` pauses the activity below, builds and sets up the new one through Robolectric and honours `FLAG_ACTIVITY_CLEAR_TASK`. Intents that no app activity answers go to `outside`. Nothing lets a test deliver an arbitrary intent, and nothing records what was brought up, so a screen that finishes itself straight away in `onCreate` leaves no trace once `top()` is asked.

I'll add an entry point that resolves the given intent with `activityOf`, calls `show`, then `step()` so whatever it starts or finishes settles, just as `launch` followed by later queries would. If `activityOf` returns null I throw an `AssertionError` naming the intent, instead of filing it under `outside`: an outside link that the app doesn't answer is a mistake in the test, not something the app itself started. For the history I append the type's simple name in `show` before the controller is built, so every activity counts, even one that closes during setup. Simple-name strings keep assertions short. A test should probably check that a link to paid content for an unpaid member ends on the paywall and that the paid screen never appears in the recorded order.